The large-message receiver thread leaks JMS senders and receivers, and its error and stop paths are unreliable. When the initial file-info request or resume handshake fails, the thread logs the failure and keeps running. A failed acknowledgement send is swallowed. Stopping or cancelling with no prepared notice posts nothing, so a resuming receiver waiting on the availability queue never wakes. The active transfer count can also drift. Concurrent receivers can build the same resume file name. I want failures reported and the thread cleaned up, and every JMS resource closed on every path.

Right now, `run()` wraps the start-up work in a try block whose catch only prints the stack trace when tracing is on. Execution then falls through to the next try block and calls `receiveFragments()` even though the request or resume handshake never finished. I want that catch to be terminal. If the thread wasn't stopped on purpose, it raises a status built with `createStatus((byte) 4)` and an `UnsuccessfulOperationException` carrying "LM_INITIALIZATION_ERROR", then calls `finishTransfer(false)`. In every case it unregisters itself through `recoverable.unregisterLMThread(consumerID)` and returns. I'm checking `stopped` so that a deliberate stop doesn't get reported as an error. The stop path has already done its own cleanup, so finishing the transfer a second time would be wrong.

The same idea applies after `receiveFragments()`. If `hasMoreFragments` is still true when it returns, the loop ended early, most likely because of a stop, so I must not mark the message status 3 and go through the normal completion. I'll finish the transfer unless `stopped` is set, then return. This depends on `stopped` being seen across threads. The stop request comes from another thread, and a plain boolean field gives no guarantee the receiver sees it, so I'll make it `volatile`. In the ack loop I'll rethrow the `JMSException` after the existing print. A dropped ack silently desynchronises the sender, and failing the transfer is better.

In the stop/cancel routine, the availability notice is only stamped with the message id when a caller passes a message in. With `msg` null it calls `send(null)`, which throws, and the notice is lost. A resuming receiver whose selector in `waitForAvailability` matches on `JMSX_LM_MESSAGE_ID` then waits forever, or until its timeout. I'll create a plain message in that case, mark it with a boolean property that tells cancellation apart from stopping, and always set the message id. The routine also calls `decrementActiveTransferCount()` directly and then `finishTransfer(false)`. I believe `finishTransfer` already does that bookkeeping, so the count probably drops twice. I'll remove the direct call, but I need to confirm in `finishTransfer` that the decrement happens there exactly once.

For resources, the availability sender gets closed in a finally block, with its own guarded close so a close failure doesn't hide anything. Both `replySender` instances are closed right after their sends. In `waitForAvailability` I'll lift `availabilityReceiver` out of the try so the JMS exception handler can close it before wrapping the error as "LM_UNABLE_TO_RESUME_RECEIVE". In the constructor's failure handler, a `fileWriter` opened for the resume file is closed through `closeFileWriter()` before the exception is thrown.

The resume file name is built from `resumeFileCounter` after `incrementCounter()`. Those are two separate steps on shared static state, so two constructors can both read the same value. I'll do the increment and the read together under a lock on `LMReceiverThread.class` and use the captured local value in the name. If `incrementCounter` already synchronises on the class, the nested lock just re-enters, which is harmless.

Tests should cover several things. A start-up JMS failure should produce one status-4 report and one unregistration, and no fragment receive. A stop during the handshake should unregister without reporting. A stop or cancel with no supplied message should still put a message with the large-message id on the availability queue, carrying the right flag. The active transfer count should come back to its starting value after a stop. A failed ack send should end the transfer. Constructing many receivers concurrently should give distinct resume file counters.